The owner-job tests in OwnerJobsTest do not match how the app behaves now. The ID-card capture step grabs the crop screen right after returning the camera result, but that screen may not have been launched yet. The vacant-room check expects room "101" for building 11, yet every seed room in that building has occupants, so the correct answer is an empty list with the no-data view showing. The expiring-rooms check only counts rows and never confirms which record is listed. The tests should check the real behaviour so they fail only when something is actually broken.

In the card step of OwnerJobsTest, the test feeds a JPEG to the camera intent and calls receiveResult. It then immediately reads getNextStartedActivityForResult() and uses its intent as the crop request. That only works if the activity launches the crop step synchronously. The card confirmation screen and its helpers now do real work in their lifecycle and result handling, so the crop launch probably happens after some pending work runs. If it has not started yet, the read returns null and the test fails with a null pointer. I'll poll with StandIn.await until peekNextStartedActivityForResult() is non-null, then take it. After delivering the crop result I'll run StandIn.await(() -> true) once. That probably lets queued work settle before submit_btn is clicked. This is better than adding fixed sleeps.

The vacant-room check in o5VacantAndExpiringRooms is wrong on the data itself. It waits for at least one row and asserts the first item after the headers is an OwerRoom numbered "101". Every seed room of building 11 has people, so the vacant list should come back empty. Waiting for "at least one row" would just time out. I need a positive signal that the load finished and gave nothing. The no_data_view is that signal. Polling for zero rows would pass straight away, before any request returns, and prove nothing.

There is a problem with watching the empty view. It may already be visible from the layout, or from an earlier load, before the real answer arrives. So I'll force it to GONE first. Then I'll call the activity's onPullDownToRefresh with the PullToRefreshListView to start a fresh load, and wait for the empty view to turn VISIBLE. Only then is asserting zero rows in the refreshable view meaningful. I'm relying on the activity setting no_data_view visible on an empty answer; that is probably how it handles empty results, but I'll confirm in VacantRoomActivity. The OwerRoom import is no longer needed, and View is needed for the visibility constants.

The expiring half only checks that there is exactly one row. A count of one could match the wrong record. I'll also cast the first item after the headers to AuthRecord and assert its getIdentify_id() is "502". That needs the AuthRecord import. I should check that "502" is what the seed data gives for the one expiring record in building 11.

The tests should pin down three things: the crop result is only delivered once the crop activity really exists; the vacant list for building 11 ends in the empty state after a refresh, not just "no rows yet"; and the single expiring entry is the specific record "502".